The CommonUtil helpers `openUrlInExternallBrowser` and `downladInstaller` have misspelled names. Every caller across the wizard pages and the welcome view has to repeat the typos, which makes them hard to search for and awkward to read. The methods should carry correctly spelled names, with no change in behaviour.

CommonUtil exposes `openUrlInExternallBrowser(URL)`, which takes the URL's external form and hands it to `Program.launch`. It also has a package-private `downladInstaller(String pageName)`, which looks up an installer download URL in the xml config. Both names are just typos. I'm renaming them to `openUrlInExternalBrowser` and `downloadInstaller` rather than adding correctly spelled wrappers next to the old ones. The callers are all inside this project (the toolchain, IAR, Keil, J-Link and Toolbox pages, the welcome view, and a couple of other pages), so a clean rename is simpler than keeping deprecated aliases around. Each of those call sites has to be updated in the same change, or the build breaks. It's probably worth searching for any other references the compiler wouldn't catch, such as reflection or plugin descriptors.

While I'm in this file, I'll drop the redundant `(String)` cast on `installedVersionInfo.getKey()`. The entry is already typed as `SimpleEntry<String, Boolean>`, so the cast does nothing. Nothing here changes behaviour. A successful compile of all the callers is the main check. If a test is added, it should only confirm that a URL still reaches `Program.launch` and that a failed download still returns null.